The trait-lookup lambdas and default factories implement an unclear interface, `G2.a_2`, and read companions through an odd `Companion_2` field. They should implement Kotlin's standard zero-argument function type and use each trait's normal `Companion`, so they fit Kotlin callers and stay readable.

Today `AudioOutputTraitLookup` implements `G2.a_2` and holds a `TraitProvider`. Its `invoke()` reads `AudioOutput.Companion_2`, asks the provider for that trait, and casts the result to `AudioOutput`. What `a_2` and `Companion_2` mean is unclear, yet the class plainly acts as a no-argument function returning an Object. Kotlin callers that expect a `() -> T` probably want `kotlin.jvm.functions.Function0`. I considered keeping `a_2` as an alias or bridge, but the same pattern recurs in many lookup and factory classes, so I switch them all straight to `Function0` and point at each trait's plain `Companion` field.

The sibling lookups (Chime, Channel, ClosureControl, ContentLauncher, ClosureDimension) and the singleton factories in com.google.home.google and matter.standard need the same edit. I still need to check that each trait really exposes a static `Companion`, and that no caller still depends on `a_2`. A test should call `invoke()` on a lookup backed by a stub `TraitProvider` and check that the provider receives the `Companion` and that its trait comes back unchanged.